The interface-listing parser in fs uses vague local names, temp for the count of lines read and pras for the split columns, and these hide what the loop does. I want them renamed to say what they hold, with parsing behaviour unchanged, so the code is easier to read and review.

The loop reads command output line by line. It stops once 20 lines have been counted, and every line read counts, including short or rejected ones. Each line is lowercased and split on runs of spaces. Lines with fewer than three fields are skipped. The first three fields become dev, status and ip, and an entry is kept only if dev is non-empty, status is "up", and ip does not start with 0.0.0.0 or 127.0.0.1. The logic is sound. The trouble is that temp and pras say nothing about their roles, so readers depend on the comments. I'll rename them to linecount and fields and leave every condition, bound and split pattern exactly as it is. Refactoring into a helper would be overreach for a naming cleanup.

Related cleanups rename arr1, mView01 and several temp counters in Setting and main. Behaviour must not change. A test should confirm that the 20-line cap, the rule that a line starting with spaces yields an empty dev, and the up/IP filtering still behave as before.